The player and entity previews in menus turn the wrong way. The look offsets are passed to the draw call as if they were a mouse position, so the models face a point near the screen corner instead of leaning toward the cursor. A preview that does not follow the mouse should look straight ahead. Please fix this.

In MenuPlayerWidget I set the player's yaw and pitch from followX and followY. Then I hand followX and followY straight to class_490.method_2486 in the slots after the scale and 1.0F. That draw call turns the model from the centre of the box toward a mouse position. So it reads my small offsets as screen coordinates near the origin, far from the box, and the model swings toward that corner. I could try to rework the rotation myself. It is simpler to keep the call and pass the point that gives the wanted turn: the box centre (x + width/2, y + height/2) minus the offset. With a zero offset that is exactly the centre, so the model faces straight ahead.

MenuEntityWidget has the same bug with lookX and lookY, and I will fix it the same way. In MenuScreenTest the pig gets "followMouse": false, and the test checks the exact rendered entity lines. The player should lean with look 32.0,10.8, and the pig should show look 0.0,0.0, both at their expected positions.